The serializer for the five-int crop rectangle is still tied to the old drawing model's IntRect and to a stream library whose classes and writer methods have unclear names (at4, ezdes7, wwaszwtn, a8tt8nwe). The image editor's render ops now use CropRegion, and the rest of the serializers in this package are moving to Kryo. This serializer needs to write and read CropRegion through Kryo's Output and Input, keeping the same five-int layout. It should also read through the same versioned-read path as its siblings, so saved crop data stays readable and the package builds as one piece.

Right now IntGroupSerializer extends ValueCodec<IntRect>. In write, it calls the writer's a8tt8nwe five times: left, top, right, bottom, then getMaxArea. In decode, it reads five ints in that same order and passes them to the IntRect constructor. It does no checking, so a rect whose left is greater than its right comes back exactly as stored. Its read override hands off to super.readVersioned. The problem is that the IntRect type and the stream library belong to a model and API the editor is leaving. The neighbouring serializers (IntHolder, IntPoint, IntSpan, IntList, ClearRect) are all being moved to Kryo at the same time, and IntHolder, IntPoint and IntSpan also to the app.image.editor.render.ops types.

I'll keep the change mechanical so the byte layout doesn't move. I swap the imports to Kryo, Input and Output, and change the codec's type parameter and every signature to CropRegion. The int writes become Output.writeInt, in the same order and with the same getters, so CropRegion has to expose getLeft, getTop, getRight, getBottom and getMaxArea, plus a constructor taking those five in order. That still needs a check. For read, the siblings now call super.readByMode(this, context, reader, type), so I use the same call instead of readVersioned. That keeps the versioning logic in one place in ValueCodec rather than splitting it between two helpers. I'll keep the comment that says values pass through unchecked, because the behaviour doesn't change.

Other places are affected too. ValueCodec itself probably needs Kryo-typed signatures and readByMode. Wherever these serializers are registered with a Kryo instance, CropRegion has to be bound to IntGroupSerializer. A test should round-trip a CropRegion through Kryo Output and Input and check that all five fields keep their order. It should also check that a region with left greater than right decodes unchanged.